The app detail screen's data binding class does not line up with the androidx data binding library. Its lifecycle members use names that do not exist in `ViewDataBinding`, such as `n()`, `q()`, `r()`, `v()`, `z()` and `u(...)`, plus a field `l_3` and a type `f_2`, and it takes a `DataBindingComponent` from a local package. Because of this, the library cannot drive the binding through its normal entry points. I want the binding to implement the standard `ViewDataBinding` contract, including variable setting, so that binding execution, invalidation and lifecycle owner propagation go through the library.

Right now `ActivityAppDetailBinding` extends `TitleBarBinding`, and every hook it overrides or calls has a short name whose purpose is unclear. Clearing the dirty flags and running the included bar's pending work happens in `n()`. Pending work is reported by `q()`. `r()` resets the flags to `0x2`, invalidates the bottom bar and calls `y()`. Field changes go to `v()`, and `z()` passes the lifecycle owner down to the bottom bar. The include table is a `ViewDataBinding.f_2` filled through `a(...)`, and the views are mapped with `ViewDataBinding.u(...)`. The included bar is attached to its parent by writing `includedBinding.l_3 = this` directly. The constructor also takes `component.DataBindingComponent` rather than the androidx type. None of these match what the androidx `ViewDataBinding` base class declares or calls.

The root cause is a naming and type mismatch with the library. The library calls `executeBindings()`, `hasPendingBindings()`, `invalidateAll()`, `onFieldChange()`, `setLifecycleOwner()` and `setVariable()`. Under the current names, these calls never reach this class's logic.

I map each member onto its library counterpart and keep the bodies as they are. The dirty-flag values stay the same: `-1L` at start, `0x2L` after invalidation, and `0` after execution. Slot numbers stay the same too: six slots, the include at index 0 filling `bindings[1]`, and views in slots 2 to 5. So the behaviour should not change.

Two spots need more than a rename. First, I link the bottom bar with `setContainedBinding(includedBinding)` rather than assigning the parent field directly, because the library expects that method to own the parent link. Second, I run the include's work through `executeBindingsOn(bottomBar)` rather than calling its execute method directly, because that is the route the library provides for contained bindings. I could just rename `r()` and friends and leave `l_3` and `u(...)` alone, but that would leave the class half on the old names.

This layout has no variables, so the binding also needs a `setVariable` override that always returns false. That tells callers no variable id applies here, where today the method does not exist at all.

I also import `com.welvira.today.BR`. This class does not reference it yet, but the sibling bindings now notify changes through ids like `BR.listener` where they used to pass raw numbers. Keeping the imports the same across the package is worth it.

Other binding classes in this package need the same treatment at once. `CategoryBinding`, `Md5Binding` and `DialogTextBindingImpl` all use the same short names and old component types. `CategoryBinding` now casts its include slot to `BottomBarBinding` and works through `bottomBar`. `Md5Binding` moves its click handlers to the generated `OnClickListener` callback. `TitleBarBinding` and the other base classes probably need a look too: the constructor passes a `DataBindingComponent` and the bottom bar into `super`, so those signatures have to accept the androidx type.

A test should check the following:
- a new binding reports pending bindings;
- after `executeBindings()`, it no longer does, as long as the bottom bar has nothing pending;
- `invalidateAll()` makes both the parent and the bottom bar pending again;
- `setLifecycleOwner` passes the owner on to `bottomBar`;
- `setVariable` returns false for any id.